In KRSResponseException, the field and constructor parameter holding the ErrorPayload are named responseCode. That name is misleading, because the object is the whole error payload and the exception calls getCode() on it. Rename it so the name says what it holds. Behaviour must not change.

KRSResponseException extends IOException and stores an ErrorPayload in a private final field called responseCode. getMessage and getLocalizedMessage both look up messages using responseCode.getCode(). The name reads as if the field were the code itself, which makes responseCode.getCode() look odd and may lead someone to treat the field as a string. I'm renaming the field and the constructor parameter to error so they match the type. I'm not adding an accessor or changing the lookup, because the aim is clarity only.

The field is private and the constructor signature keeps its type, so callers should compile unchanged. Java callers don't depend on parameter names, but a quick search for other references is still worthwhile. Lookups behave as before, and a code with no entry in the map still yields null, as the existing comment notes. A test would check that a known code such as KRS-5 still returns its localized message from both methods, and that an unknown code still returns null.